Several query helpers store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each helper should return the query result directly, with the same fields, filters and behaviour as before.

In InputTransferOutDialogSaveOp, the helper builds filters on org, type, billstatus not equal to "A", and a date range where skssqq is at most and skssqz is at least the transfer period date. It calls QueryServiceHelper.query on "tcvat_nsrxx" for "declarestatus,org,id" and puts the collection in `temp` only to return it. The variable carries no meaning and is exactly what the "assign then immediately return" rule reports. The fix is to return the call expression itself. The filter array, its order and the selected fields stay untouched, so callers get the same collection.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the InvoiceListPlugin queries, the scheme-saving helpers, and TilAccountingDetailsFormPlugin, including one-use locals like `batchCreateRowCnt` and `filterCtl`. None of these change logic. Existing behaviour tests are enough, with nothing new to pin down beyond confirming they still compile and pass.